Across the codebase, subscription handles are typed as an unclear alias, gn3.b_2, instead of RxJava's standard io.reactivex.disposables.Disposable. This makes the code hard to read and hard to use with ordinary RxJava code. Every field, parameter and return type should use the standard type.

ThirdPartyLoginHandler stores its progress subscription in a public field typed gn3.b_2. It also builds a one-element gn3.b_2 array that it hands to ProgressLoginTransformer together with a one-element ProgressFragment array. The arrays are new on each call, so concurrent logins never share progress state. The name gn3.b_2 says nothing about its role. The same handle type also shows up in interfaces and fields elsewhere, such as PlcEntryPresenter.subscribe, BluetoothUtils.stateListener and the onSubscribe parameter of an io.reactivex.Observer. So I'll treat it as RxJava's Disposable and switch to the real type everywhere. Aliasing or wrapping it would only keep the confusion.

Here I only change the field type and the array element type. The per-call holder arrays stay as they are. ProgressLoginTransformer's constructor probably takes a gn3.b_2[] today, so it has to accept Disposable[] too. Any code that reads progressListener needs checking as well. A compile across all touched files, plus a login-flow test that checks the progress handle is disposed, is the main guard.